The playback error screen factory no longer compiles against the current shared modules. Analytics, tracking, text, dependency-injection and authentication types have moved or been renamed. The factory methods it calls for texts, buttons, button styles and error tracking events have different names now, and the age restriction layout factory takes a renamed argument. The factory needs to build again against these APIs while behaving the same: every playback status should still show its current title, message, buttons and icon, and send the same tracking event when displayed. Without this, the playback error screens cannot ship.

Today `PlaybackErrorLayoutFactory` maps most `ScreenStatus` values to a `MobileErrorLayout` with a title, a message, a primary button, sometimes a secondary button or icon, a close button, and an `onDisplayed` callback. That callback navigates to a `ScreenError` or `BaseScreenEvent` for tracking. Age restriction, authentication and the alsalor config are handed to injected factories through `Provider.get()`. Every piece of this calls into shared modules whose surfaces have shifted. The imports point at packages that probably no longer hold these types, and several factory calls use old names. The neighbouring age verification and alsalor code is being moved onto the same newer APIs, so this file is one part of a wider migration.

I want this to be a pure migration with no behaviour change. I point the imports at their new homes: `BaseScreenEvent` under `app.analytics`, `EventTracker` under `tracking`, `UiText` under `text`, and `Provider` from `javax.inject`. The call sites still use `.get()`, so they keep working as long as the injected type matches, which still needs a look at the DI wiring. The authentication factory is now called `ScreenFactory`. I import it under the alias `AuthenticationScreenFactory` so the constructor and field names in this class stay readable and don't clash with the other screen factories here.

The rest is renaming call for call. `UiText.create` becomes `UiText.fromResource` for every title, message and button label. `ButtonStyle.Defaults.defaultStyle()` becomes `Defaults.create()`. `JoynIconButton.create` becomes `JoynIconButton.closeButton`. The `ScreenError` builders move to their new names: concurrent streams, undefined error, geo blocking, network error and VPN detected. I map them one for one so each screen keeps reporting what it reported before. Content loading keeps sharing the generic event, as the existing comment says it can't be told apart. The age restriction factory now takes its argument as `type` instead of `verificationData`; the value passed is still `type.type`.

One non-rename change is the `when` over `ScreenStatus`. It is used as an expression, and `ScreenStatus` is not sealed, so the compiler demands an exhaustive branch. I could make `ScreenStatus` sealed instead. But it lives in another module and may be subclassed elsewhere, so changing its hierarchy is out of scope for this file. A silent fallback, such as showing the generic error for unknown statuses, would hide a missing mapping. So I add an `else` that calls `error` with the status in the message, and a comment explaining why the branch exists. An unmapped status then fails loudly instead of showing a wrong screen.

Edge cases are few. NetworkRestriction keeps its icon, confirm button and try-again secondary button. Networking and VPN blocking keep their no-internet icon. Mobile-data tracking still uses the "Mobile Data Not Activated Overlay" screen event. The close button still returns the nullable `JoynIconButton?`, so I should check what `closeButton` returns. The final wrapping into `StatusScreen` is untouched.

Tests should pin down the mapping per status. Each branch should produce the expected title and message resource IDs, button labels and styles. Its `onDisplayed` should fire the matching `ScreenError` event, with ContentLoading and Generic both sending the undefined-error event. AgeRestriction should forward its type to the delegated factory. A `ScreenStatus` that none of the branches handles should throw, not return a layout.